Several screens call the app API at a fixed server address written directly into each request: the home fragment's menu list, QR-code binding check and news list, and similar calls elsewhere. When the backend moves, or when we build against a different environment, these calls still go to the old server while the rest of the app follows the configured domain. Every API request should use the one configured service domain, so that switching servers needs no edits scattered through the screens.

Right now HomeNewFragment builds three request URLs from a literal host and port. postUpdatemenuModification hits getUserDefinedMenus. postZixingUserInfo posts to checkUserBinding with the Uri-encoded id and type. The news request asks for newsList with pageNum 1, pageSize 10 and newsType "4". The same literal prefix is repeated in ServiceCentreListActivity, FuwuSousuoActivity, MenuManageActivity, IndoorCheckListActivity, FuwuNewFragment and probably other files. That is why these endpoints don't follow environment changes.

BusinessHttpReqUtils already exposes SERVICE_DOMAIN. I'll prefix each path with it and keep the "/appApi/..." suffix exactly as it is, so only the host part changes. I could add a helper that builds the full URL. It would be tidier, but it adds a new API for nothing more than string concatenation. Plain concatenation also matches how the other screens will be rewritten in this same pass. I need to confirm that SERVICE_DOMAIN has no trailing slash, or every path ends up with "//appApi". I also need to confirm it points at the same backend that serves these /appApi routes, not some other service. Query encoding and request parameters stay untouched. FuwuNewFragment's unencoded bean.id concatenation also stays as it is for now. I also need to check that each touched file imports BusinessHttpReqUtils.

A test should pin that each of these calls resolves to SERVICE_DOMAIN followed by the expected path and query. A search of the whole project for the old literal host should return nothing.